Calling recognizePhoto prepares the image right away on whatever thread makes the call, before anything subscribes. If that is the main thread, the image work blocks the UI. Any subscribeOn the caller sets has no effect on it. The work also happens even when nobody subscribes, and it runs only once rather than again on each subscription or retry. The image preparation should be lazy and run on the subscribing thread.

Today recognizePhoto builds the whole request as soon as it is called. That includes the result of imageManager.prepareImage(captureResult, type) converted to a request body. Only then does it pass the parts to scanApi.scanPhoto, which returns the Single. The expensive image preparation therefore runs eagerly on the caller's thread, and the existing comment says this outright. A subscribeOn applied further down the chain cannot move that work, and a retry re-subscribes to a Single whose image bytes are already fixed. I want the preparation to happen at subscription time, so I wrap the body in Single.defer. I prefer that to Single.fromCallable plus flatMap because it is the smallest change, keeps the same Single<ScanResult> signature and leaves the scanApi call untouched. I also update the comment to say the work now runs on the subscribing thread.

One side effect is that an exception thrown by prepareImage now reaches subscribers through onError instead of being thrown from recognizePhoto. Callers that catch around the call probably need a look. A test should check that prepareImage is not invoked until subscription, and that it is invoked again on each subscription.